The favourites methods and their API code constants have crossed names. cancelFavorite sends a constant called GET_BY_ID, and loadById, which loads favourites of a given type, sends COLLECT_CANCEL. A reader easily picks the wrong one. The names should say what each request does, and the test should call the renamed load method.

In SportsRequests, cancelFavorite posts with ApiConstants.GET_BY_ID, which is "7101302". It puts an id into the params and hands the reply to CancelFavoriteCallback. loadById posts with ApiConstants.COLLECT_CANCEL, which is "7101303". It sends cust_id and collecttype and hands the reply to LoadFavoritesCallback. The wire codes already pair with the right callbacks, so behaviour is correct and only the names are wrong. The same goes for the parameter collectId, which actually carries a collection type. I'll rename the constants so that "7101302" is COLLECT_CANCEL and "7101303" is a new COLLECT_QUERY. loadById becomes loadFavorites and its parameter becomes collectType.

Reusing the name COLLECT_CANCEL for a different value is a risk. Any other caller that still means "7101303" would silently switch to the cancel code, so every use of both constants needs a look. Other callers of loadById also need updating. The test should keep pinning that after an add, loadFavorites(app, "2") loads F2 and not F1, along with the existing add and cancel assertions.